The binding classes expose their bindable variables as public fields. Other code can write those fields directly and skip the generated setters, so the layout is never told the value changed. Writes should have to go through the setters. Screen code still needs a way to read the current values.

In VerificationBinding3, colors and verificationData are public @Bindable fields. Abstract setters setColors and setVerificationData also exist. Assigning to the field directly leaves the binding unaware of the new value, and I expect the subclass implementation relies on going through its setter. To close that off, I'll make both fields protected. The subclass can still assign them, and callers outside the package can no longer write them. The screen code reads binding.colors and binding.verificationData, so for each field I'll add a public getter, getColors and getVerificationData, that returns the stored value.

I'm leaving checked public here. The same pattern is being applied to the other bindings, where alias setters now forward to the real setter. Any caller that wrote or read these fields directly still needs a look: writers should move to the setters, and readers, probably Kotlin property syntax, should resolve to the new getters. A test should set a value through setColors and see it come back from getColors.